The static store on MainActivity that holds playlist entries is named `playbackStore`, yet everything that uses it does playlist work. Fragments read all entries, add a song to a named playlist, or remove a song from one. The name suggests playback state, which misleads anyone who reads or extends the code. The store should be reached under a name that says it holds playlists. Every caller, in the app and in the job tests, should keep working the same way.

Right now `MainActivity.playbackStore` is the object every caller uses for playlist data. `SongsFragment`, `AlbumSongsFragment` and `FavoriteFragment` call `getAllPlaylists()` to build the set of playlist names, then `addPlaylistEntry` with a new `PlaylistEntry`. `PlaylistSongsFragment` loads the entries for one playlist name and calls `removeSongFromPlaylist`. The tests seed and inspect the same field. Nothing in these calls is about playback, so the field name is simply wrong for what it holds.

I'm going with a straight rename to `playlistStore` and leaving the store's API alone. Keeping `getAllPlaylists`, `addPlaylistEntry` and `removeSongFromPlaylist` as they are keeps this a pure rename with no change in behaviour. I could leave the old field as an alias, but two names for one object would keep the confusion alive. So every reference moves: the field declaration and its initialisation in MainActivity, the four fragments, and the job tests.

In this test class that means the song-deletion test, which seeds a "mix" entry and a favourite for Gamma Beat and then expects no playlist entries after the delete. It also means the recreate test, which expects exactly one entry to survive when the dialog closes. `PlaylistServiceJobsTest` needs the same treatment. Those existing assertions already fix the behaviour: deleting a song clears its playlist entries, and a cancelled dialog leaves them in place. If they pass unchanged apart from the name, the rename is proven. Before finishing, I still need to search the wider project for any remaining `playbackStore` reference so nothing fails to compile.